The class that supplies activity-scoped view model pieces to a fragment is written against types and methods with unclear short names: its base class, the interface it implements, the fragment type it holds, its entry method, and the activity accessors it calls. The screens that use it are moving to the standard Kotlin function types and AndroidX fragment API, and this class needs to fit them. It should hand back the host activity's view model store, default creation extras and default factory under readable, standard names, with the same per-kind behaviour and the same null-check message.

Right now the class extends `i6.h_2`, implements `h6.a_2`, holds an `m0.q_2`, and does its work in `b()`. For each `kind` it calls `fragment.L()` and then `d()`, `c()`, or reads `R_3.getValue()` with a cast to `ViewModelProvider.Factory`. The factory result is passed through `i6.g_2.d` with the text "requireActivity().defaultViewModelProviderFactory". The switch repeats every three kinds. Remainder 0 gives the store, remainder 1 gives the creation extras, and the default branch gives the factory, so any kind other than 0 through 7 also gets the factory. None of these names say what they do. The message string is the only clue that `L()` is `requireActivity()`. The other callers now extend `Fragment` and implement `Function0`, and `VocabularyMain` passes `this` as a `Fragment` with kinds 6, 7 and 8. So this class has to take an `androidx.fragment.app.Fragment` and be a `Function0` as well, or they will no longer link.

I'll make it extend `kotlin.jvm.internal.Lambda` with arity 0, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. Each branch becomes `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. The getter already returns the factory type, so the cast goes away. The null check becomes `Intrinsics.checkNotNullExpressionValue`. Its argument order is value first, then expression text, which is the reverse of the old call, so I need to swap the two and keep the message string exactly as it is. I could fold the switch into `kind % 3`, which the comment suggests. I'll keep the explicit cases instead. That keeps the change a pure rename, and it also keeps the behaviour for negative kinds, where a modulo would give a different branch.

Everything else has to change in step. `VocabularyMain` now extends `Fragment` and has a `Lazy` view model field, probably built through `FragmentViewModelLazyKt` from these three producers. `ContextLaunchAction` and `VocabularyMainAction` move to the same `Lambda`/`Function0` base and return `kotlin.Unit.INSTANCE`. Any remaining caller of `b()` on these objects needs a look, because that method will no longer exist. The class comment still says "Zero-argument supplier", and that stays accurate.

A test should build the action around a fragment attached to an activity. It should check that kinds 0, 3 and 6 return that activity's store, kinds 1, 4 and 7 return its default creation extras, and kinds 2, 5 and 8 return its default factory. It should also check that a value outside 0 to 8 falls to the factory. Finally, the lazy view model in `VocabularyMain` should resolve to an activity-scoped `ListViewModel`, so that two fragments in the same activity share one instance.